The generated Dagger factory and injector constructors, MusicApiFactory among them, carry a constant assertionsDisabled flag and null "checks" that can never throw. They look like validation but do nothing. The clutter should go so each constructor plainly stores its arguments, with no change in behaviour.

In MusicApiFactory the constructor tests `!assertionsDisabled && module2 == null`. For the provider it branches on `assertionsDisabled || retrofitProvider2 != null`. Because assertionsDisabled is a static final set to true, the first test is always false and the second branch is always taken. Both arguments are stored as given, null or not, and the AssertionError is unreachable. The same dead pattern appears in several sibling factories and members injectors: ServiceModule_ProvideMessageApiFactory, the presenter injectors, MusicRepositoryImplFactory, PublishServiceImplFactory and others. Some use `$assertionsDisabled` with a static initializer.

I considered turning these into real null checks, for example with Preconditions.checkNotNull. That would change behaviour for any caller that currently passes null, so I'm not doing it here. I'm deleting the flag and the conditionals and keeping plain field assignment. A test should confirm that construction through create with null arguments still succeeds and stores the values unchanged.